The fragment injector modules fail to wire into the app's Dagger graph. Their map contributions carry no key, and their nested Builders are not recognized as subcomponent builders. Fragments such as AppendAddressFragment need to be injectable again so the app builds and runs.

Each per-fragment module binds its subcomponent's Builder with @Binds @IntoMap, but no map key is attached. The declared type is AndroidInjector.Factory<? extends Fragment>. Without a key, Dagger cannot put the entry into a map, so the multibinding is invalid. The nested abstract class Builder extends AndroidInjector.Builder<AppendAddressFragment>, but it is not annotated as the subcomponent's builder. Dagger therefore probably cannot treat it as the way to create AppendAddressFragmentSubcomponent. That makes the parameter of the @Binds method unresolvable.

I'll key the entry with @ClassKey(AppendAddressFragment.class). I'll also widen the bound type to AndroidInjector.Factory<?>, because class-keyed dagger.android maps are keyed by Class<?> rather than by Fragment subtype. I'm not keeping the old Fragment-specific type, since the wildcard type and the ClassKey have to match the map the injector consumes. The nested Builder also gets @Subcomponent.Builder. The same fix applies to every sibling module, including AddBank, AddressManger, About, Bank, AccountSafe, AccountBalance, AuthenticationName and AllGoods. Any comment that describes the old type also needs updating. A good test is a successful Dagger compile plus a check that injecting AppendAddressFragment populates its fields.